The team data fragment, and several sibling match and news fragments, crash or lose their match id when Android recreates them after a configuration change or process death. They should come back showing the same match's data as before.

Right now TeamDataFragment only has a constructor that takes mPaNumber. That constructor creates the TeamDataImple presenter and stores comid. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, so restoration probably fails. Even if it succeeded, comid would fall back to its default and the request would go out for the wrong match. The same pattern appears in OfficialMatchCrunchiesFragment, MatchStateFragment, MatchBollFragment, MatchMessageFragment, OfficialMatchAwardFragment and HecommendFragment, so they all need the same fix.

I'm adding a no-arg constructor. It still has to create teamDataImple, because the presenter is only built in a constructor. I'll write comid into onSaveInstanceState and read it back in onCreateView, using the current value as the fallback. Passing the id through setArguments would be the more idiomatic route, but it means touching every call site. This approach keeps the existing constructors working. A test should recreate the host with the fragment showing and check that comid survives and nothing crashes.